The general summary report window misbehaves when more than one is open, or when input is incomplete. Its exit, print-and-close and message pop-ups all act on whichever report window was built last, so clicking in an older window can close or centre a dialog over the wrong one. It also crashes when a lottery detail row has exactly five values, when no initial date is given, or when a message code has no translation. The second receipt header line is centred to a fixed width, not the printer's head width. Each window should act on itself and tolerate these inputs.

The class keeps a static JFrame, frmReporteResumen, and each new instance overwrites it. The exit button's listener, the close step at the end of Imprimir, and the parent of the modal dialog in mostrarMensaje all reach through that static field. With two report windows open, pressing Salir in the first one posts WINDOW_CLOSING to the second, and a message raised from the first is placed at a quarter-size offset from the second. SetLanguage also uses the static field, and I am leaving it that way; the field's comment has to say which methods still depend on it.

Instead of making the field per-instance, which would change a public static that other code probably reads, I can ask Swing for the window that actually contains the button. SwingUtilities.getWindowAncestor(btnSalir) gives the frame for Salir and for mostrarMensaje, and getWindowAncestor(btnImprimir) gives it at the end of Imprimir. In mostrarMensaje I cast the result to JFrame so the dialog keeps the same constructor and the same size and location arithmetic. The risk is a null result if mostrarMensaje runs before btnSalir is inside a frame, so I still need to check that every caller runs after the window is built.

Two of the crashes have the same cause: code indexes an array it has not checked. The lottery detail branch runs when arrDetalleValores.length >= 5 but reads arrDetalleValores[5], both in the padding calculation and in the printed value. A row with exactly five values throws. I will add the sixth segment, with its dash, only when the length is at least 6, and use the same conditional in both places so the padding still matches the text. The date pickers read arrDatoFecha[0..2], but the field starts as an empty array. When there are fewer than three parts I skip model.setDate and leave the model's default date, then still call setSelected(true). The start and end pickers both need this guard. The field's comment should now describe the fallback rather than a requirement. In mostrarMensaje, LangMan.getLanguageItem can probably return null for an unknown code. I will turn a null message into an empty string so the type 1 split on '|' and the message panel never get null.

The second header line is centred with Tools.Center and a literal 19. The line above it is padded from getPrintHeadLineCount(), so the two only line up on a printer with that head width. I will pass getPrintHeadLineCount() to Center so both lines are centred over the same configured width.

Imprimir still shows "Reporte Impreso" and then closes. The dialog now parents on the button's window, and the close goes to btnImprimir's window. Both are the same frame, so the order stays the same. The import list needs java.awt.Window and javax.swing.SwingUtilities.

Tests should cover these cases. With two windows open, Salir and Imprimir close only their own window. A detail row with exactly five values prints the five values joined by dashes, padded to getPrintFootLineCount(), and one with six values prints the sixth too. An empty arrDatoFecha still builds both pickers. An untranslated code shows an empty message, not an exception. The second header line is centred to the configured head width.